The TrueCaller login flow does nothing after the token request. Both observers on the API results are empty lambdas. Once the token comes back, the user info should be requested, and that answer should be reported to the screen. As things stand, a user who signs in with TrueCaller never gets past the first step.

Right now TrueCallerUtils fetches the authorization code and calls requestToken, which observes apiViewModel.trueCallerTokenResult with tokenObserver. That observer is `Observer<Any?> {}`, and userInfoObserver is also empty, so the token response is dropped and the flow stops there. I want one observer class, TrueCallerResponseObserver, that takes the utils instance and a mode. Mode 0 handles the token answer and goes on to request user info. Mode 1 handles the user-info answer and reports it through trueCallerInterface. Two inline lambdas would also work, but one class with a mode keeps the response parsing in one place.

The observer lives outside this class, so it needs direct access to several fields. I make the constructor properties @JvmField, along with trueCallerCode and userInfoObserver, so the observer reads them as plain fields. codeVerifier stays private, so I still need to check whether the observer needs it. The observer will probably observe userInfoObserver on the activity. LiveData ignores repeated observe calls with the same owner and observer, so a retry should not register it twice. A test should check two things: a token result leads to exactly one user-info request, and a user-info result reaches trueCallerInterface once.